The battle screen's API has been renamed: how it reports being stopped, how it finds the surviving party, whether parties are mixed, who the sole player entity is, and how it ends with a win or a defeat. The win checker still uses the old names and no longer builds. It needs to follow the new API and keep the same win and game-over behaviour for single-player and mixed-party battles.

Today the win checker skips events in `handle` and skips the winner check in `update` once `battle.isFinished()` is true. When a `BATTLE_DIED` event picks a winner, it takes the inverted party of a highlighted, non-neutral next entity. Otherwise it takes `battle.getParties().getSurvivor()`. Then `finish` branches on `battle.isVersus()`. In a non-versus battle it looks up `battle.getPlayer()`. If there is no player, or the player's party won, it calls `end(party)`; otherwise it calls `gameOver()`. A versus battle always ends with `end(party)`. None of those names exist on the battle anymore, so this is a mechanical mapping that keeps the logic as it is. The replacements are `isStopped`, `getEntities().getSurvivingParty()`, `hasMixedParties`, `getSoleEntity`, `endWithVictory` and `onDefeat`.

I keep the structure and the 0.1 s hold-back untouched rather than reworking the outcome flow. The meaning of each new call still needs a look. That means checking that `hasMixedParties` really matches what `isVersus` meant, and that `getSoleEntity` still returns null when there is no player, because the `cp == null` branch depends on it. `getSurvivingParty` should likewise return null when nobody wins, or the `party != null` check breaks. Callers elsewhere that used the old names also need updating.

A test should pin down four things. A single-player win must end with victory. A single-player loss must go to defeat. A mixed-party battle must always end with victory for the winning party. Once the battle is stopped, further deaths must be ignored.